Every window test class repeats the same setup and teardown: a static MainUI field, a hook that opens the window through Gui, and an @AfterAll that closes it and shuts JavaFX down. StopTest even opens the window inside its test method. This boilerplate is easy to get wrong. A missed close can let JavaFX abort the JVM after the tests pass. The window's lifecycle should be handled once, for all window test classes alike.

Right now Gui carries a static close(MainUI) next to open(). It disposes the window on the EDT, waits up to 60 seconds for an empty runLater round trip, calls Platform.exit, then joins the "JavaFX Application Thread". MainWindowTest, RulesTest and CrawlJobsTest each declare their own ui field, open it in @BeforeAll and call Gui.close in @AfterAll. StopTest sets ui inside its only test. Opening and closing are duplicated four times, and the order that matters, dispose then drain then exit, depends on each class remembering to do it. I'm moving the lifecycle into an abstract base class, WindowTest, with the static ui, a @BeforeAll that opens it and an @AfterAll holding the former close body. That keeps Gui a pure driver, so it drops its Platform and CountDownLatch imports, and the one-window-per-JVM note moves to the base class.

The four test classes then extend the base. RulesTest still needs its own @BeforeAll to set the target URL. I'll rename it so it doesn't hide the parent's static method. JUnit runs superclass @BeforeAll first, so ui exists by then. StopTest loses its in-method open. Each class should still pass, and its JVM should exit cleanly.